In MessageActivity, the fragment setup and the user-info request are written as chains of single-letter calls like c().a().b(...).b() and .b(...).a(...). Nobody can tell from reading them what they do. They should read as the usual fragment-manager and RxJava calls, with behaviour unchanged, so the class can be followed and maintained.

MessageActivity has two paths. When the intent carries a "user" extra, it puts a MessagesFragment into android.R.id.content through c().a().b(...).b(). Otherwise it takes the last path segment of the data URI, calls userInfo, and chains .b(new ResponseTransformer) and .a(Consumer). I read the first chain as getSupportFragmentManager().beginTransaction().replace(...).commit(). I read the second as map followed by subscribe. The same renaming is planned in ProfileActivity and BackendDialogUtils, where userInfo or dialog calls are to become map(...).subscribe(...), which supports that reading.

I'm only replacing names, not restructuring. The TextUtils.isEmpty guard stays as it is, and so does the comment about a late response being dropped once the activity is finishing. The exact subscribe overload is the one thing I'd still confirm, in case a.a takes an error consumer somewhere. A test should check two things: with the extra set, the fragment ends up in android.R.id.content, and with a URI, the user request still fires for its last path segment.